The alarm detail playback fragment no longer builds against the shared support and networking code. Those modules renamed several things. The old toast helper, the list and string emptiness helper, and the image URL helper now have new class names. The fragment's "is still active" check, the cloud device query and the download callback methods were also renamed. The fragment still uses the old names. It needs to use the current ones so the app compiles again. Playback, deleting, saving images and videos, and the timeline must behave exactly as they do today.

Today this fragment leans on several shared helpers. It uses `CommonUtils.isListEmpty` and `isStringEmpty` to guard the playlist tick, clip selection, `showAlarm`, the delete callback and `buildTimeline`. It uses `AppUiUtil.showShortToast`, `showShortToastRes` and `showLongToastRes` for user feedback. It calls `ImageUrlUtil.toImageUrl` when saving a snapshot. It checks `isActive()` at the top of `onAlarmsResult`, `onCommandResult`, `onPlayerError` and `onPlayStatus`, so late callbacks never touch a detached view. It implements callbacks named `onCloudDevices`, `onFileReady`/`onFileResult` and `onFileResult`. All of those names were changed in the shared layers. Neighbouring classes such as the face register name screen, the preset fragment and the alarm detail info activity are being moved to the same new names. This fragment is simply one of the callers that still points at the old ones.

The need is purely mechanical, but it has to be complete. One stale reference keeps the whole module from compiling. I map the names as follows. `CommonUtils` becomes `TextUtil`, with `isListEmpty` and `isStringEmpty` keeping their names. `AppUiUtil` becomes `ResourceHelper`, with the same toast method names. `ImageUrlUtil.toImageUrl` becomes `ImageUrlHelper.getImageUrl`. `isActive()` becomes `isStateActive()`. `CloudRequest.requestCloudDevices` becomes `queryCloudDevices`, and its callback method becomes `onResult`. The two download callbacks also move to `onResult`. I also fix the import block, since the unused old imports would fail to resolve anyway.

I could add thin deprecated aliases in the support library so old callers keep working. That would leave two names for every helper and hide which callers were never moved. The other files in this set are switching outright, so I am doing the same here rather than adding a compatibility layer.

The part that needs care is `RequestManager.FileProgressCallback`. After the rename it has two methods, both called `onResult`: one takes `(int, File)` and the other takes `(int, File, String)`. They differ only by arity, so the overloads are legal. Each `@Override` still has to match the right signature. The three-argument one carries the URL check, which stops a stale download from replacing the current clip, so its body must stay on that overload. The `DownloadCallback` passed to `downloadPhotoWithTranscoding` gets a single `onResult(int, File)`. Any other method on that anonymous class, such as progress, still needs a look against the new interface. I also want to confirm that `isStateActive()` on `PlayerFragment` means the same thing as the old `isActive()`. I want to confirm that `TextUtil.isListEmpty` still treats null and empty alike, because the tick handler relies on that to leave `currentIndex` alone. And `getImageUrl` should build the same URL that `toImageUrl` did.

No behaviour should shift. The tick still advances round-robin and wraps to 0. Items with `cloud_playback` 2 are still dropped. Delete still closes the activity only when the call succeeds and returns at least one id; otherwise the failure toast shows. The `vdownload` permission checks still show the long toast. `saveImage` still skips a still image that is already saved but always downloads a GIF.

Compiling is the first check. After that, tests should pin down a few things. A null or empty playlist leaves the index unchanged on tick. A callback arriving after the fragment goes inactive produces no view updates. A failed or empty delete result shows the failure toast. A download result whose URL does not match the current alarm is ignored.